In the gift details screen, the jetso slider's analytics callback is cluttered. It copies the log utility and event name into throwaway locals before logging, and it builds a named bundle only to return it. The callback should read plainly while logging exactly the same events.

Inside the anonymous callback set up for the jetso slider, the event method builds mergeList from getGiftDetailsGenFirebase() and pageBundle. It then assigns GiftDetailsActivity.this.pushLogUtil to a local and event to eventName, and calls event on that local with PushLogUtil.Companion.mergeBundle(mergeList). pageFBBundle creates a Bundle in a local and returns it. The locals add nothing. The captured event is already usable from the inner class, and the field reference behaves the same inlined. So I'll call GiftDetailsActivity.this.pushLogUtil.event(event, ...) directly and return new Bundle() straight away.

Inlining the field reads pushLogUtil at the same moment the local did, so even a null field fails the same way. The odd `new ArrayList<Bundle>(){}` anonymous subclass is a separate concern and I'll leave it. Nothing outside this callback needs to change. A test, if any, should only confirm that the same event name and merged bundle still reach pushLogUtil.event.